The pay-entry test builds its own copy of the intent WeChat sends back, duplicating the share-entry test's setup line for line: extras, token key, message content, SDK version, package and checksum. The only difference is the command type. The copies can drift apart. I want one way to fake a WeChat response that works for any response type, share or payment, so both entry-screen tests go through the same path.

Right now WXEntryActivityTest has a private fromWeChat(errCode, transaction) helper. It always builds a SendMessageToWX.Resp, writes it into a Bundle and hard-codes _wxapi_command_type to 2. WXPayEntryActivityTest repeats all of that inline for a PayResp and hard-codes 5. Only the response object and the command type differ. The command type is something the response already knows, so I don't need a separate integer parameter. I can pass a BaseResp and use resp.getType(). That way the type can't drift from the object, which would happen if I added a type argument.

So fromWeChat will take a BaseResp and become package-visible instead of private, so the pay test in the same wxapi package can call it. Building the SendMessageToWX.Resp with errCode and transaction moves into deliver(). The pay test then drops its Intent and Bundle imports and its inline intent-building, and calls WXEntryActivityTest.fromWeChat(resp). What the tests must still show: the share screen shows its toast and finishes, and the pay screen finishes after a failed payment and shows "支付失败". The pay test passes only if PayResp.getType() gives the type the SDK routes as a payment, which it probably does since the old hard-coded value was meant to match it.